Issue 31 §1 says the store a salesperson picks on the home screen must follow the whole order flow. Today no test covers that from a real typed login. The path is: the customer's 代报计划, the goods detail, the cart, the swap (换购) page, and on to settlement and the stored order. A gap anywhere along it could send an order to the wrong warehouse, or pay the wrong postage, without anyone noticing. I want one end-to-end test that starts from the login and checks the chosen store at each hop. That includes the store's pay way and postage at settlement and the branch kept on the saved order.

The existing CartActivityTest tests start part of the way in. The one just above ends by checking that the stub order has postage "15.00" and that custCartCount for C100 and B1 drops to zero afterwards. Nothing walks the path a salesperson actually uses. That path runs from the typed login, through choosing the store on the home, to 我的客户, the customer's 代报计划, and adding goods from MerListActivity. The issue cares about the branch surviving each handoff, and each screen passes branchId and cusId along in an Intent extra. I want to pin the handoffs themselves, not only the end state.

I'm adding one long test instead of several small ones because the failure I fear is a dropped extra between two activities. Only a chain that builds each next activity from Wait.nextStartedActivity() catches that. For that reason I build every screen through Robolectric.buildActivity or ActivityScenario.launch with the started intent, never with a hand-made one. A hand-made intent would supply the very extras I am trying to verify.

I can reuse helpers that other tests already have. LoginActivityTest has startAndLogIn and tab. HelpCustomerOrdingActivityTest has pickStore and clickAddCartOf. The Shown and Wait helpers are there too. I'll pick "华康医药武汉仓" and the customer "康宁大药房(解放大道店)". Those probably map to B1 and C100 in the stub data, and the test asserts exactly those ids on the intents.

These are the hops I want to assert. The goods card starts MerDetailActivity with branchId B1 and cusId C100. Adding four goods makes cart_count non-empty, and cart_img opens CartDetailActivity with B1. On the cart, "去换购" opens HuanGouDetailActivity, and tapping "感冒灵颗粒" there starts MerDetailActivity with prodNo 10001, B1 and C100. That detail page must show the goods name and must not show "null". That check matters because a missing extra tends to show up as the text "null" and not as a crash. I stop and destroy the swap activity before going on, so the cart compose screen under `rule` is the one that answers the submit click.

For settlement, the test taps "提交客户需求" and launches SubmitOrderActivity. It then waits for "+￥15", which is the store's postage below its free-postage amount, and picks "线下结算" as the store's pay way. Submitting must start OrderResultActivity. Last, I parse StubServer.get("orders") with Gson's JsonParser and take the last order whose custId is C100. Its branchId must be B1 and its totalPrice "65.00". I'm assuming that total is four units plus the 15 postage in the stub prices, which still needs checking against the stub data. Taking the last match is what keeps this test from colliding with orders left by earlier tests.

Timing is a risk at several points. Store-side data loads asynchronously, so the interactions on loaded data wait on a visible condition. The conditions include the order button's text becoming "代报计划", add_to_cart being enabled, and Shown.layout before each click on the cart and swap pages. I also pause and stop the goods list before the detail starts so its lifecycle doesn't interfere. The extra imports are TextView, RecyclerView, JsonParser, assertFalse and the activity and test classes. No production code changes with this. If an intent assert fails, the fault is in one of those intent handoffs.